In the downloading list, rows shown in edit mode do not refresh their progress bar, percentage or status. A recycled row can therefore show another download's progress. Leaving edit mode can also leave the image taps from edit mode active. Both modes should show each item's own progress and status.

Right now the switch on the mode handles NORMAL first. It hides the delete icons if they are visible, then binds the progress bars, percentage text and controller status, then breaks. EDIT only toggles the delete icons and selection state. So in edit mode a recycled view keeps whatever progress and status the previous item left. The edit branch also sets click listeners on Iv_0 and Iv_1. These are probably the selection taps. Hiding the icons when going back to NORMAL does not clear those listeners, so they stay active.

I can let NORMAL fall through into a shared EDIT case that binds progress and status. After that, only NORMAL breaks, so the edit-only icon handling runs just for EDIT. This avoids copying the whole binding block into both cases. When NORMAL hides the icons, I also null out the image listeners. A test should check that a row recycled in edit mode shows its own item's progress, and that image taps do nothing after leaving edit mode.